In the new class dialog, which is opened from an existing class such as Valve, the marker checkboxes (container object, catalogue part, assembly, part) are meant to describe the class being created. Today, ticking or unticking one of them immediately rewrites the subclass markers of the selected parent class in the model. Cancelling the dialog does not undo this, so the parent is silently damaged. The dialog's checkboxes should act only as a form for the new class, and the parent should stay exactly as it was.

The four checkbox handlers, handleContainerObjectCheckBoxAction, handleCataloguePartCheckBoxAction, handleAssemblyCheckBoxAction and handlePartCheckBoxAction, write to selectedClassItem whenever it is non-null, editable, and not being filled by setClass (the inSetClass guard). The same controller class also backs the new class dialog, and there selectedClassItem is the parent class. The guard therefore passes, and a click calls setAssembly, setPart and the other setters on the parent.

The cleanest distinction is which controller instance is handling the event. The class tab uses getInstance(0), and the dialog uses a different instance. I'll add a check that this == getInstance(0) to each of the four guards. The form state stays in the checkboxes. The create path probably reads the boxes when building the new class, but that still needs a look so the new class gets the markers. I could instead null out or swap selectedClassItem in the dialog. That would probably break things the dialog still needs from its parent, such as the type combo boxes, so an instance check is less invasive. Events fired while setClass fills the form keep the existing inSetClass protection.

A test should open the dialog on Valve, which already has the Assembly marker, and fire the assembly and part boxes. It then asserts that Valve still has Assembly and did not gain Part. Next it sets a local id such as Gate and presses Create. Finally it asserts that Gate is a subclass of Part while Valve is still not.